The TLC plate editor's init is meant to open a copy of the plate when exactly one TLC plate is selected. It still calls the undo manager's old selected-annotations accessor, which was renamed elsewhere. It should use the current selection API so the editor keeps working.

Today init asks listMediator.getUndoManager() for getSelectedAnnotations(). It checks that the list has size 1 and that its first element's type is ShapeType.TLC. If so, it casts getPlate() to TlcPlate and takes a copy, then refits it with the same bounds rule as componentResized. The undo manager's selection accessors are being reorganised. Other callers such as StatisticsPanel, which counts selected shapes, now read getSelectedObjects(). This caller has to follow, or it won't compile against the reworked manager.

The fix is a plain rename at the three call sites. The size check, the TLC type check and the copy logic stay the same. I still need to confirm that the elements returned by getSelectedObjects() expose getType() and getPlate() as before. I also need to confirm that the list can hold non-shape objects without breaking the type test. A test should select one TLC plate and check that init starts with a copy rather than the original. It should also check that a selection that is not TLC, or has more than one item, skips this branch.